In the group-buy order history screen, the evaluation popup's character counter lookup uses an id that the shared evaluation layout probably no longer has. The counter may fail to show or update. The lookup should match the id the other order screens now use for that popup.

In PintuanOrderHistoryListActivity, the evaluation popup looks up its length counter by `R.id.tv_length`. Other order screens inflate what looks like the same popup, and they are moving to `tv_number` for the counter and `et_content` for the input. That covers `tv_number_count` and `ed_content` in MyOrderHistoryListActivity, and `tv_pinjia_count` and `edit_view` in OrderDetailActivity. This activity already reads `et_content`, so only the counter id differs. If the layout no longer defines `tv_length`, `findViewById` returns null, and the text-length update on that view will probably fail or crash. I'll point it at `R.id.tv_number` and keep the local name `tv_length`, so nothing else in the popup code has to change.

`courseId` is also going from private to internal here, as in the sibling screens. That is probably so that callback classes living outside the activity can read it. I should check that those callbacks resolve. A test should open the popup, type text, and confirm the counter updates without a null view.